The group chat test still expects the admins-only notice in a view called labelMessage. The chat screen now shows that notice inside a message container, so the test checks the wrong thing. It should confirm that the container really shows the localized "only admins can send messages" text, and that the container is hidden for a group whose members can write.

In aGroupShowsWhatTheMembersStateCallsFor, the notices case asserts that R.id.labelMessage is shown. The runners case asserts that the same view is hidden. The chat layout probably now puts the admin-only notice inside R.id.containerMessage and no longer has a standalone labelMessage, so both assertions point at a view that may not exist anymore. A visibility check also says nothing about what the notice says.

For "Avisos del centro" I plan to search the container for the text from AppUtils.getString("solo_admins_envios_mensajes") with the test's findText helper, and assert the result with assertNotNull. That means adding the assertNotNull static import. This check pins down the actual content: the notice must be present and use the right localized string, not just some visible label. For the runners group, I check that containerMessage as a whole is not shown. A hidden container covers every child, so no notice can appear there. The checks that the join button and the message input are hidden stay the same, and so do the voice button checks.